A TwoInitialCapsException object does not keep its own name. Its getName returns whatever name the parent collection currently holds, so after a later add or item call on the collection, earlier exception objects report the newer name. Each exception should keep the name it was created with.

Right now getName asks twoInitialCapsExceptions for getTwoInitialCapsExceptionName on every call. The existing comment says why that goes wrong: the collection holds one current name, and each later add or item call replaces it. So every TwoInitialCapsException that shares that collection reports the latest name, not its own. Any caller that holds an earlier object and reads it after another add sees the wrong value.

The fix is to read the name once in the constructor, store it in a private field, and have getName return that field. The constructor already receives twoInitialCapsExceptions, so this works provided the collection sets the name before it builds the object. That still needs checking in the add and item paths. If the collection sets it afterwards, the snapshot would hold a stale or null value. The twoInitialCapsExceptions reference stays, because other methods may still use it. A test should create two exceptions through the collection, one after the other, and check that the first still returns its original name.